Each account-related test class repeats its own setup to wipe the saved session that blankj's SPUtils keeps in a static map between tests, and AccountTest leans on a dialog-pressing helper that lives in MyTabTest and always acts on whatever dialog appeared last. Tests should start from a clean session without every class remembering to arrange it, and helpers shared across test classes should sit in a common place and say which dialog they act on.

Right now both AccountTest and MyTabTest carry an identical @Before method, forgetEarlierSession, that calls SPUtils.getInstance().clear(); AccountTest's copy even points to MyTabTest for the explanation. MyTabTest also defines a static press(int), which clicks a button on latestDialog() and then idles the main looper, because AlertDialog runs its click listener from there. AccountTest reuses that press in its confirm helper and in the rating-dialog test. So one test class depends on another for a generic dialog utility, and the leftover-preferences fix lives in two places, so any new test class can easily forget it and inherit a logged-in user from an earlier test.

I plan to drop both @Before methods and the MyTabTest press, with the clearing and a press that takes the dialog as an argument probably living in AppTestBase; I still need to check that the base class's setup runs before each test so the reset really happens. Callers then pass latestDialog() explicitly, which keeps today's behaviour but makes the target visible, and lets a test press a dialog it captured earlier. The Looper and Before imports go away with the moved code. The existing assertions act as the check: confirm in AccountTest must still dismiss About's dialogs, and in the rating sequence the positive button must still lead to the "给个好评" dialog while the negative path falls through to FeedBackActivity. MyTabTest's session-dependent tests should still pass when run after AccountTest's logins.